The photo web view screen misbehaves in a few ways. Tapping a phone link written as "tel:" followed directly by the number opens the dialer with a garbled number. Other links the page tries to open should go to whatever app on the device handles them, and the screen must not crash when no app can. Leaving the screen while the delayed background task is still running can crash it. Saving text to a file can leave the writer open if writing fails. All of these should be fixed so the screen stays stable and links behave as users expect.

In shouldOverrideUrlLoading the tel branch builds the number from the text after the last "/" in the URL. That works for URLs with a path before the number, but for a plain "tel:123" there is no slash: lastIndexOf returns -1, substring(0) keeps the whole string, and the dialer gets "tel:tel:123". I will start the number after whichever comes later, the last slash or the colon of "tel:". Taking the max of lastIndexOf("/") and indexOf("tel:") + 3, then adding one, covers both forms without a regex. Any URL that matches neither branch currently returns false, so the WebView tries to load it itself. I will instead fire an ACTION_VIEW intent and return true. startActivity throws ActivityNotFoundException when nothing handles the scheme, so I will catch it and log it. The link then does nothing, but the app does not crash.

The runnable sleeps and then calls handler.sendEmptyMessage(0). If the activity is torn down in the meantime and the handler field is cleared, probably in a lifecycle method I still need to check, this throws a NullPointerException. I will read the field once into a local and send only if it is non-null. Reading it once also closes the gap between a null check and the call.

The file-writing method closes the BufferedWriter only on the success path, so an IOException from write leaks the stream. I will declare the writer outside the try block and close it in a finally block, with its own catch for errors on close.

Tests should cover "tel:123" and a "tel:" URL with a slash path, both giving the right dial URI. They should also check that an unknown scheme with no handler does not crash, and that destroying the activity during the sleep sends no message and throws nothing.